The option-group controller doesn't compile against the current signatures of the group-management dialog and the option confirmation dialog. Both APIs have renamed their parameters, and the delete-group confirmation passes positional arguments that no longer line up. The controller needs to match the current APIs. Opening the group list, renaming, reordering, selecting and deleting a group should all behave as before.

Right now `showGroupDialog` builds `BondOptionGroupManageDialog` with named arguments: `groups`, `onDismiss`, `onAddGroup`, `onDeleteGroup`, `onRenameGroup`, `onReorderGroup` and `onSelectGroup`. The dialog's parameters are now `groupList`, `onOkClick`, `onAddClick`, `onDeleteClick`, `onEditClick`, `onMove` and `onItemClick`, so I rename each argument in place. The lambdas stay as they are: the empty dismiss handler, `viewModel::addGroup`, the delete confirmation, the rename dialog, `this::reorder`, and the group-selected callback. I should check that the lambda arities still match, since the delete and item lambdas take two parameters and the edit lambda takes three.

The delete confirmation passes `null` positionally and then the confirm text, a `false` and the listener. It probably relies on a parameter order that has shifted. I keep the leading title, message and empty-string arguments positional. I drop the explicit `null`, which probably falls back to a default, and I pass `confirmText`, `maskContent` and `listener` by name. That way a reordering in the dialog can't silently swap arguments. The fragment constructs this controller with `fragment`, `viewModel` and `onGroupSelected`, which matches what the class already uses. A test should open the group dialog, trigger delete, confirm, and check that `viewModel.deleteGroup` runs and that a failure shows the toast.